The shared static field that holds which screen to open after an interstitial is named `lastIndex`. That name suggests a past value, but every caller treats it as the pending destination. Rename it across all readers and writers so the field reads correctly. Navigation behavior must stay the same.

In this callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear AdNavigator.interstitialAd and then call context.navigator.openScreen(AdNavigator.lastIndex). The comment there says navigation goes to the screen stored in lastIndex. The field is really a destination: FirstPage, Tutorial_Activity and ExplorePage set it just before a possible ad, and the ad paths read it afterwards. "lastIndex" also sits awkwardly next to lastLabel and categoryIndex, which mean other things. So I am renaming the field to nextScreen rather than adding a second field or a wrapper method. The field is read and written directly in many places, so a plain rename keeps the semantics identical.

The rename has to reach every reference, or the build breaks. That covers the declaration in AdNavigator, this callback, InterstitialShowTask, FirstPage, Tutorial_Activity, ExplorePage, and any other users I still need to search for. Comments that mention lastIndex change too. The values stay as they are, including 12, which FirstPage.openScreen has no case for. No logic changes, so the main check is that the project compiles. A test could confirm that dismissal and show-failure still clear the ad and open the screen stored in the field.